The multi-block-change packet converts between block states and their numeric ids through unreadable calls, Block.aP.vv and Block.aP.q. They should use the same readable state-id lookups that the rest of the codebase is moving to, so the packet is easier to follow and stays consistent with its neighbours.

When reading, the packet fills each entry from a short packed position and a varint state id. It resolves the id with Block.aP.vv and casts the result to IBlockState. When writing, it gets the id back with Block.aP.q. Those names say nothing about what they do, and nearby code such as the block state storage is switching to Block.getStateById and Block.getStateId for exactly these conversions. So I will call those named helpers here as well. I will not point at the aP field by another name, because the static helpers are what the other call sites settle on.

The wire format should not change: a short position, then a varint id, in the same order. The loop bounds and the array building stay the same too. I am keeping the IBlockState cast to avoid surprises, although it is probably redundant now.

I still need to confirm that getStateById and getStateId are true wrappers around the same registry lookups. An unknown id should behave exactly as before, probably resolving to null. A round-trip test would pin this down: write entries, read them back, and check that each position and state matches, including air.